The data binding classes for the photo movie screens expose their fields, static tables and constructor parameters under single-letter names such as b, c, d, e, f, g, h and i. When reading the mapper that builds these bindings, or code that uses the fragment binding, nobody can tell which field is the dirty flags, which is the included bottom bar, or which is a view stub without tracing slot numbers by hand. The members should carry descriptive names that match their layout ids and the usual data binding conventions, so this code can be read and maintained safely.

Today the mapper's getDataBinder branches for the three photo movie layouts reach into the binding implementations through one-letter members. For the activity layout it passes ActivityPmuPhotoMovieBindingImpl.d as the views-with-ids table and sets the field c to -1. For the fragment layout it passes FragmentPmuPhotoMovieBindingImpl.h and .i, sets g, calls setContainedBinding on c, and calls setContainingBinding on e and f. For the bottom bar it uses LayoutPmuMovieBottomBindingImpl.d, sets c and clears the tag on b. The behaviour is fine. The problem is that these letters mean different things in different classes. c is the dirty flags in two classes and the included bottom binding in a third, and d is a lookup table in two classes and a RelativeLayout in another.

The comments in the binding classes already say what each slot and field is, so the names follow from them. The static SparseIntArray becomes sViewsWithIds and the IncludedLayouts becomes sIncludes, matching the usual data binding naming. The dirty-flags long becomes mDirtyFlags everywhere. The view fields take their layout ids: glTextureView, movieContainer, movieFilterStub, movieTransferStub and movieBottomView. The included binding becomes movieBottom. I want each name to read the same in every class, so a reader of the mapper never has to guess which meaning applies.

I could instead rely only on comments in the mapper, since it already has a few explaining the slot layout. But comments don't follow field references elsewhere, and the abstract FragmentPmuPhotoMovieBinding exposes these fields publicly to fragment code. Renaming the members themselves is the only way callers benefit. A rename does not change behaviour, so the mapper has to keep exactly the same sequence. It sets the dirty flags to -1 before invalidateAll. On the fragment it links the contained binding before the tags are cleared and before the stubs' containing binding is set. Then it sets the root tag and invalidates. The comment noting that nested bindings are attached before the first invalidation still holds.

What else has to change: the abstract base classes must rename their public final fields and constructor parameters, and the Impl classes their static tables, dirty-flag fields and the internal uses in invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. Every other reference to the old letters also has to move. That probably includes fragment or activity code reading binding.b or binding.e and any other mapper branches, and I still need to search the project for those. These fields are public, so a missed reference fails to compile instead of silently misbehaving, which makes the rename low risk.

One edge case: the slot indices and their order in the mapBindings arrays are unchanged. They still decide which array entry is cast to which type, so I must not reorder constructor arguments while renaming parameters. The fragment constructor order stays glTextureView, movieBottom, movieContainer, movieFilterStub, movieTransferStub, matching slots 4, 2, 3 and the stubs at 5 and 6. The bottom layout still maps seven slots but passes only slot 0 to the constructor.

For tests, inflating each of the three layouts through the mapper should return the right Impl with mDirtyFlags non-zero after creation. For the fragment, movieBottom should be the included bottom binding, and movieFilterStub and movieTransferStub should wrap the stubs at slots 5 and 6. A test that hasPendingBindings clears after executePendingBindings would confirm the flag handling survived the rename.